The app's version "2.2" is hardcoded in several places: the config request, the link body, crash reports, the About text, and the update-check threshold of 13. The foreground notification ID is also a bare literal. Every release risks stale, mismatched values, so these should follow the build's own version and shared notification IDs.

Right now the tracking service starts its foreground notification with a literal ID of 1. It also sends "2.2" as the version query parameter when it polls the config endpoint. The same string is copied into MainActivity (link body, config poll, About line) and into the crash report header in Fallos. The update button compares against 13. Bumping a release means hunting down every copy, and the server ends up seeing wrong versions. Reading BuildConfig.VERSION_NAME and VERSION_CODE fixes that at the source. Using Avisos.ID_RASTREO for startForeground keeps the service's notification in step with whatever Avisos uses when it updates or cancels that notification. That constant probably needs adding there, with its value kept at 1 so the existing notification is still replaced.

The default server in Prefs moves to a build field as well, so the gradle config has to define SERVIDOR and set the version fields properly. A test should check that the config URL carries the build's version name. It should also check that the update button shows only when the stored code is greater than VERSION_CODE and a URL is present.